The splash pager's page-change listener and adapter callbacks use meaningless parameter names like arg0 and arg1. Elsewhere, helper methods carry misleading names such as talk, userid and isSdCard. Readers have to guess what each value means. Give them descriptive names that match what the values actually are, with no behavior change.

In UiSplashPager, the ViewPagerPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The two scroll callbacks are empty, so the names cost nothing at runtime. They still hide which argument is the position, which is the offset fraction and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, and view and object, matching the ViewPager interface. Overrides are matched by signature, not parameter names, so nothing outside changes.

The same cleanup applies to the other misleading names. In ListUtils, arg becomes position. In CheckPermission, isSdCard becomes granted, since it holds a permission result. In SharedPreferencesUtils, userid, talk and the like become cookie, deviceId and firstLogin. The preference keys stay the same, so stored data keeps working. A test here would only need to confirm that the build compiles and that paging still behaves the same.